The weather fragment tests depend on the order they run in. Choosing a city updates a shared, app-wide "current city" value, and nothing resets it between tests, so a test that swipes to another city can change what a later test sees. The swipe test also checks internal details of the 30-day list adapter rather than what the user sees, and the same weather lookup is copied in several places. I want each test to start from a clean current city, and the swipe test to check only that the 40-day tab follows the chosen city.

Today `setUp` routes RxJava's io scheduler to trampoline, fixes the clock at 15 December 2026 and starts the stub backend, but never touches `AdConfig.cityId`. That field is global, and `swipingToAnotherCityMakesItTheFortyDayTabsCity` proves that a swipe writes to it, since it asserts the value becomes "101020100". Robolectric gives each test a fresh activity, but a static value like this probably outlives the test. Whichever test runs next, and any fragment that reads `AdConfig.cityId` to pick its city, starts from Shanghai rather than from a default. That hides real failures and makes failures depend on order.

I'll clear `AdConfig.cityId` to an empty string at the top of `setUp`, before the server starts and before any fragment is hosted. Doing it in `setUp` rather than only in `tearDown` also covers state left by other test classes in the same JVM. The empty string is my best guess at the "no city chosen yet" value. It still needs a check against how the fragments treat a blank id, but the existing assertions for Beijing in the 40-day activity test come from the intent, not from `AdConfig`, so they should not move.

The same `ApiClient.instance.apiService.getWeather(mapOf("cityId" to ...)).blockingFirst().data` call appears in both the 40-day activity test and the swipe test. I'll pull it into a small `weatherOf(cityId)` helper so each test reads as "the weather for this city". I'll also import `ViewPager` properly instead of writing out the fully qualified name inline.

In the swipe test, I'll drop the cast to `Forecast30dAdapter` and the `minTemp` comparison. The point of that test is that the 40-day tab follows the swiped city. An item count of 30 and the "上海 天气预报（…至…)" title built from `bean.month[0]` and `bean.month[29]` already show that. The minimum temperature is a detail of the chart scale, and the import of `Forecast30dAdapter` then goes away too. I keep the generic `adapter!!.itemCount` check, matching the activity test. The item fragment test still asserts min and max temperatures on its own 15-day adapter, so that style of check is not lost across the suite.

The tests should then pin down three things. A fresh test does not inherit a city from a previous one. Swiping the pager to index 1 sets `AdConfig.cityId` to Shanghai and leaves a single Shanghai page. A newly hosted `BD40DayWeatherFragment` then shows 30 rows and a title whose date range matches the backend's month data for that city. Swapping the order of the two tests should not change either outcome.